The stream history screen can stay stuck on its loading spinner even though the rows have already loaded into the list. This happens intermittently, for example after other test classes have run in the same JVM. The screen should reliably switch to showing its content, and the test should require that the rows are actually visible rather than only present in the adapter.

In RxPagedContentUseCase, the init block that hands the initial-load and page-load listeners to sourceFactory sits after the refresh and retry properties. Kotlin runs property initializers and init blocks in declaration order. So refresh and retry subscribe to data before the listeners are set, and that subscription probably creates the first data source on the fetch thread. That source takes the factory's listeners at the moment it is created. If it gets there first, it has no listeners, its initial-load state never reaches initialPageLoadNetworkStateSubject, and the content state never arrives. That explains a spinner sitting over a list that already has rows. My fix is to move the init up, right after both subjects are declared, and to update its comment to explain why it must come before those subscriptions. I am not guarding each source separately, because ordering the initializers removes the race at its source.

The test currently waits only on the adapter count, with a comment admitting the state view can stay stuck. I am replacing that with a wait for the recycler being shown with two rows, and then asserting that the loading view from sns.common.ui is not shown. That pins down the spinner-to-content transition itself.